CategoryView and the other custom views, along with some related classes, refer to their null-check helper and constructor marker through unclear one-letter names such as `f.b(...)` and `d`. This makes the code hard to read and maintain. These references should use the standard Kotlin runtime classes under their real names, with no change in behaviour.

Today CategoryView imports `a.e.b.d` and `a.e.b.f`. Its three-argument constructor calls `f.b(context, "context")` before `inflate(context, R.layout.item_category, this)`. The mask constructor takes a trailing `d marker` and forwards to `this(...)`: bit 2 swaps attrs for null and bit 4 swaps defStyleAttr for 0. From how they are used, `f.b` is a non-null check on a parameter and `d` is only a marker type in the defaults constructor. I will import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, call `Intrinsics.checkParameterIsNotNull`, and retype the marker parameter. I could instead drop the marker or switch to a plain `Objects.requireNonNull`, but that would change a constructor signature or how the check fails, and callers probably depend on the current shape.

The same swap has to happen in the sibling views and the enum companion. In those files the one-letter calls do not all map to the same method: `f.a()` with no arguments becomes `throwNpe`, and `f.a(obj, msg)` becomes `checkExpressionValueIsNotNull`. So each use needs to be mapped on its own, and anything that constructs these classes with the marker still needs a look. Tests should pin down three things. A null context is still rejected, with "context" as the parameter name. Mask 6 produces null attrs and a defStyleAttr of 0. The item_category children are still inflated.